Two problems in the order list. A recycled row can keep showing the bottom action bar even when its order has no visible actions. Also, a failed train-schedule query just closes the loading dialog and the user gets no feedback. Rows should show the bar only when actions exist, and failures should tell the user.

In getView, the comment says any visible action makes bottomButtonsLayout visible. The code only ever sets it to VISIBLE, for example when order.showTrainSchedule() is true. It never hides the bar up front. So when a row that showed actions is recycled for an order with none, the stale bar stays visible. I'll reset the layout to GONE before the action checks. Each branch that has something to show can then turn it back on. This is simpler than adding an else to every branch and keeps the existing per-button handling, including clearing listeners in the hidden branch.

In queryTrainSchedule, onError calls BaseBusinessUtil.dissmissDialog(activity) and does nothing else. The success path already shows a toast on a null result. I'll add a ToastView.showToast with a short "query failed, try later" message after dismissing the dialog, and update the Javadoc to match. Tests should check that a recycled row for an order without actions has the bar GONE, and that an error both dismisses the dialog and shows the toast.